When a reporter takes two or more photos with the camera in the news-tip screen, the submitted tip does not carry the photos they took. Every upload is the last photo captured, repeated. Gallery picks are unaffected. Each camera photo should be kept as its own image and uploaded with the tip, byte for byte as captured. If a capture cannot be read or decoded, no entry should be added for it, and the failure should leave a trace in the log rather than vanish. File handles should not be left open when reading or writing fails.

In the camera branch of the result handler, the code points `picture` at `temp.jpg` in external storage. That path must match the EXTRA_OUTPUT the camera intent was given. It then sets `picture2 = picture` and appends it to `imgs` before reading anything. Every capture overwrites that same file, so after two shots `imgs` holds two references to one path, and the upload sends the latest photo twice. The bitmaps in the adapter look right, because each is decoded right away, and that hides the problem until submit.

Changing the EXTRA_OUTPUT path per shot would mean keeping the chosen name across the activity round-trip. The gallery branch already shows a simpler pattern: it writes to a new `xwbl_temp2` file named with `System.currentTimeMillis()`. I'll do the same for the camera with an `xwbl_temp1` prefix. The difference is that I write the raw `mContent` bytes I already read through `readStream`, not a recompressed bitmap. The gallery branch recompresses at quality 100. Copying the raw bytes keeps the upload identical to what the camera produced. `imgs.add(picture2)` moves to after the decode and `adapter.addItem`, so a failed read or decode adds nothing to `imgs`. The empty catch gets `printStackTrace` so failures show up in the log.

Resource handling is worth fixing while I'm here. `readStream` closes the input stream only on the normal path, so a failing read leaks it. I'll put the read loop in try/finally and update its comment. The new output stream in the camera branch and the existing one in the gallery branch both get write, flush and close inside try/finally. One edge case is the millisecond timestamp: two captures within the same millisecond would collide on the name. That is unlikely with real camera round-trips, but a fast test could hit it.

The test should simulate two camera captures. Each one writes a different-sized JPEG to `temp.jpg` and then delivers RESULT_OK with a null intent. Then it submits and asserts that two uploads arrived whose sizes match the two captured files in order. A short sleep between captures keeps the timestamped names distinct. The existing photo helper needs a variant that takes width and height so the two files actually differ in size.